When a trip's sell restriction sets the same minimum and maximum per order (for example min 2, max 2), the menu detail shows a maximum of 99 instead of 2. Equal limits should be kept as given, so users can order exactly that quantity. Only a maximum below the minimum should fall back to 99.

Right now the conversion sets menuDetail.minCount to min_num_per_oneshot, or 1 if that is below 1. It then sets maxCount to 99 whenever max_num_per_oneshot is less than or equal to minCount. The "or equal" part is the bug. A restriction that fixes the quantity, with min equal to max, is a valid setting, but it gets thrown away and replaced with 99. So the user could pick more than the seller allows.

The fix is to make the comparison strict, so only a maximum below the minimum is treated as missing or invalid and becomes 99. I also need to rewrite the comment, which uses min 2, max 2 as its example, to describe the new rule.

Edge cases: a max of 0 or below still becomes 99, because minCount is always at least 1. A min below 1 with a max of 1 keeps 1, where it used to become 99.

Tests should check these cases:
- min 2, max 2 gives 2
- min 2, max 1 gives 99
- min 0, max 0 gives 99
- min 0, max 1 gives 1